Several activities carry misspelled field names. The header avatar ImageView is `big_imgage` even though its layout id is `big_image`. Other fields are named `mPhont`, `wEeditText`/`hEeditText` and `recoredDBUtils`. These typos make the code harder to read and search, and they invite new typos. The fields should have correctly spelled, descriptive names. Behaviour must not change.

In this activity the avatar view is held in a private field `big_imgage`. It is set in `init()` from `findViewById(R.id.big_image)`. It is then used to show `img_boy_big` when the gender equals "男孩" and `img_boy_big_on` otherwise. The field name is a typo of the view id it binds to, so I rename the field to `big_image` to match that id. I leave the layout id alone, because it is already spelled correctly and other activities also look it up.

Because the field is private, only its declaration, the assignment in `init()` and the two `setImageResource` calls in this class refer to it. The sibling Stature activities repeat the same pattern, and I fix them the same way. I still need to check the project for any other uses of the old spellings. Nothing changes at runtime, so no new test is needed. A clean compile and unchanged avatar selection for boys, other genders and a missing child are enough.